When music plays from This Month, Last Month or Last Year, each later player event such as Pause, Resume or going back to the list builds a fresh "Music play" form and shows it again. The gauge and volume setup get redone every time. The screen should stay the same single form for the whole playback. Starting another song should also release the player that was playing before.

In the This Month listener, playerUpdate handles END_OF_MEDIA by clearing the display. Every other event runs the else branch. That branch creates a new Form titled "Music play", adds the resume, pause and backList commands, appends the song name, constructs a new Gauge, appends it, and reads the duration. So a pause or resume event builds the screen from scratch. I keep the form in a field, frmCurPlay, and build it only when it is null. I also create the gauge once in the constructor, since a gauge can belong to only one form. Holding a flag instead of the form would also work, but keeping the form lets later events refer to the same screen.

Lastmonth and LastYear use the same inline pattern in their anonymous listeners, so they get the same guard. Each playmusic should also close the previous player before creating a new one, because otherwise the old player stays alive. Thismonth's playmusic creates a new Thismonth$7 for each player, so a new song still gets a fresh form. Tests should play music in each screen, drive Pause, Resume and BackList, and check that the gauge is not appended twice and no new form appears.